In the pro browse item card, a business with an empty service name makes the avatar show the literal text "null" as its initial. Screen readers also stop on the decorative dot dividers between business facts. The avatar should fall back to no initial, and the dots should be skipped by accessibility services.

In the avatar binding, I pass `avatar.serviceName.firstOrNull().toString()` as the initial. When `serviceName` is empty, `firstOrNull()` returns null, and calling `toString()` on a nullable gives the string "null". So the avatar renders "null" rather than no letter. I'll use a safe call, falling back to an empty string. An empty string probably matches what `proAvatar.bind` expects when there is no initial, but I still need to check how it handles empty text. A test should bind a summary with an empty `serviceName` and assert that the initial passed to the avatar is "" and not "null".

The divider from `createBusinessFactsDivider` is a plain `ImageView` with `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. That leaves it up to the system whether the view is reported, so TalkBack may land on it or announce it between facts. The comment describes it as a divider circle, so I'll mark it `IMPORTANT_FOR_ACCESSIBILITY_NO`. I'm choosing that over adding a content description, because the dot carries no information. A test can assert the flag on the created divider.